The "我的粉丝" team screen has fallen out of step with the shared classes it uses. The redirect data model, the list adapter base, the base activity's page name, the sortable filter header view and the team invitation dialog now expose different signatures, so the screen no longer builds. Please bring it in line with their current shape without changing what users see. The customer-service, invite-zone and fans-report links should still open with the same titles and the "only_wechat" flag. Column sorting, partial row refreshes and the invitation dialog should keep working.

Today `MyTeamActivity` builds its three web jumps with `RedirectData(type = …, link = …, title_ex = …)`. The customer-service jump also passes `only_wechat = "1"` as its own argument. The other screens moving at the same time show the model's new vocabulary: `link_type` for the kind of jump, `link_title` for the title, `link_val` as a map of extra values, and `sub_type` and `need_login` where relevant. The old names are gone, so every construction site here fails to compile.

The mapping is mostly mechanical. `type` becomes `link_type`, `title_ex` becomes `link_title`, and `link` keeps its name. The one decision is `only_wechat`. There is no dedicated parameter for it any more, and the search screen moves its `showShareTeChuang` flag into `link_val` the same way. So I'll pass `link_val = mapOf("only_wechat" to "1")`. The key must stay exactly "only_wechat" with the string value "1". I still need to check that `RedirectJumper` reads that flag out of `link_val` when it builds the web page. Otherwise the customer-service page would quietly lose its WeChat-only mode.

The adapter override of `onBindViewHolder(holder, position, payloads)` must now take `MutableList<Any?>`, as the search screen's override does, or it no longer overrides anything. The body still assumes that a partial bind carries one String payload, the remark, and that only Holder50002 rows get one. A nullable element type makes that cast a little more exposed. It is still worth checking that nothing notifies these rows with a null or non-String payload. I won't change that logic here, because the aim is matching the new signature.

A few more members change in the same mechanical way. `pageName` was an overridden property, and the base now wants a `getPageName()` function returning the same "我的粉丝". The filter text views used to be driven through `setFilterStatus(...)` and now take a `filterStatus` property, so the initial setup and the sort toggle both become assignments. The sort logic itself stays as it is. None or Asc flips to Desc, anything else flips to Asc, the tapped column's index goes into `childIndex`, and every other column resets to None. The first column still starts at Desc to match the initial state. For the 50013 action, `TeamInvitationDialog.newInstance(it)` becomes `create(it)`, shown with the same fragment manager and the same "team_invitation" tag.

I'm not reworking the screen around the new model, such as sharing one helper for the three web jumps. That would be a larger change that the other screens aren't making either. Keeping each call site one-for-one keeps this a pure API alignment. Other callers of these shared types still need a look, but they are outside this file.

For testing, the main check is that the screen compiles and opens. Beyond that, each of the three buttons should redirect with `link_type` "web", the expected link and the expected title. The customer-service jump should also carry `link_val` containing "only_wechat" → "1". Tapping a filter header twice should go Desc then Asc, with every other header reset to None, and the reload should use the tapped column's index. A payload notify on a Holder50002 row should still update only its remark. The 50013 action should still show the invitation dialog.